In the lambda block that draws the mic button, the chat bubble text and the update banner, the colour reads don't match how the colour scheme is now typed. The scheme that `ColorsLocal.LOCAL` supplies is a `ThemeColors` instance, and `ThemeColors` holds the colour fields such as `error`, `onSurfaceVariant`, `onPrimary` and `onPrimaryContainer`. This block still casts the value to `AppColors` instead. Those reads need to resolve against the scheme as it is actually typed, so the file builds and the screens keep their current colours: the error tint while the mic is active, the muted tint when it is idle, the bubble text, and the banner text.

Right now every colour lookup in this block has the same shape: it consumes `ColorsLocal.LOCAL`, casts the result to `AppColors`, and reads one field. There are four of them. The mic icon tint takes `error` when `micState.active` is true and `onSurfaceVariant` otherwise. The bubble text passed to `AnnotatedString.render` uses `onPrimary`. The "发现新版本" banner colour uses `onPrimaryContainer`.

The scheme now lives in `ThemeColors`, which is concrete rather than abstract. It declares the Material3 baseline fields directly, and its comment describes an instance as the value of `ColorsLocal.LOCAL` and `ThemeLocals.colors`. The old cast target therefore no longer describes what the local holds. The fix is to cast to `ThemeColors` at each of the four sites.

I keep the composition-local key the same rather than switching to `ThemeColors.LOCAL`, because that key is the typography local. The style reads in this block still cast that local's value to `ThemeTypography`, and I leave those alone.

Nothing else in the block moves. The group keys stay the same, and so do the `startGroup`/`endGroup` pairing in the tint branch, the `skipToGroupEnd` paths and the render arguments. Other files are being moved onto the renamed helpers at the same time, for example `ColorValue` in the markdown renderer. I should still search the project for any remaining `AppColors` casts on this local, since a missed one would fail the build.

A test should compose the mic button in both states and check that the tint equals the scheme's `error` and `onSurfaceVariant` values. It should also check that the bubble text and the banner render with `onPrimary` and `onPrimaryContainer`, without a cast failure.